Test helpers for signing in a test member and for finding a TextView by its text live in the settings-specific support class. Yet tests outside settings use them too: deep links, link actions, push messages, chat and the support screens. Chat tests even keep their own text lookup. That makes unrelated tests depend on the settings package and lets copies drift apart. Sign-in and text lookup should live in the shared test host that every area already uses. Behaviour must not change.

Right now NotificationInboxTest calls SettingsTestSupport.signIn(1003) in setUp and SettingsTestSupport.textView(root, text) to find the "환영합니다" row and the empty-inbox title. Other suites do the same through SettingsTestSupport, and the chat price-change test goes through ChatTestSupport.textView. Everyone already depends on TestHost for startProviders, waitFor and text. So the generic pieces belong there too. Keeping them on SettingsTestSupport, or adding a third copy to the support package, would just spread the duplication further.

I plan to move signIn and textView into TestHost with the same signatures and the same return value: the matching TextView, or null when nothing matches. That lets call sites switch by prefix alone. In this file that means setUp and each textView lookup, including the ones inside waitFor lambdas and the null checks after deletion and on the second visit. Tap, rowPart and layOut stay in SettingsTestSupport because they are settings-flavoured interaction helpers, so calls like SettingsTestSupport.rowPart(TestHost.textView(...), R.id.layoutRoot) mix the two classes. The support-package tests import these by static import instead, beside waitFor. I still need to check that SupportTestSupport's wildcard static import doesn't also export a signIn or textView, which would make the names ambiguous.

Every caller across the modules has to change together, and the old definitions should go once none remain. The lookup semantics must not change: it takes any View or ViewGroup root (a decor view, a row, a dialog's decor view), so null-expecting asserts keep working. The existing tests cover it: this inbox flow, locale picking, following notifications and push sign-in should all pass unchanged.